On the school question details screen, a failed network request while refreshing or loading replies leaves the list's refresh indicator spinning with no message to the user. A failed reply submission also fails silently. Leaving the screen while a request is in flight can crash the app when the late response touches views that are gone. Failures should end the refresh state and show a short toast, and late callbacks should not crash.

Today the reply list request's onError is empty, so recyclerView.refreshComplete() is never called and the pull-to-refresh spinner hangs. The same happens in onResponse whenever stateinfo is not "有数据", and when there is data but the branch jumps straight to setNoMore(true), since only some paths end the refresh. The submit callback's onError is also empty, so the user gets no feedback. onDestroyView only calls super and never unbinds the ButterKnife unbinder. The bound views therefore keep their old references, and async callbacks after destruction act on stale views.

I'll unbind in onDestroyView so the bound fields go null. Then each network callback checks recyclerView (or, after a successful submit, message) for null before touching any view. That is simpler than tracking request tags or cancelling calls, and it fits the existing callback style. On list errors I end the refresh and show a "network is weak, try again" toast. On submit errors I show a "submit failed" toast. In onResponse I make sure every branch calls refreshComplete, including the empty-list else and the non-data else. Tests should check three things. A failed or empty response stops the refresh indicator. A submit failure shows the toast. A response arriving after the view is destroyed does not throw.